The shared item fields have misleading names that don't match the XML they're loaded from. The "texture_id" value lands in rank, "life_text" in group, "description" in caption, and the intro-level stage and level in maxLevel and minLevel. Rename them to match their real meaning so readers stop misusing them.

Every creature type, Producer included, inherits code, key, caption, rank, group, minLevel and maxLevel from BaseItem. The XML handler fills them from "id", "name", "description", "texture_id" and "life_text". It also splits "intro-level" so that the part before the dash goes into maxLevel and the part after into minLevel. Those names suggest a range and an ordering that aren't there. The first number is really a pack or stage, not an upper bound. I want to rename the fields to id, name, description, textureId, lifeText, introPack and introLevel instead of adding accessors that wrap the old names, so the misleading names disappear completely.

In Producer.copy() the assignments need the new names. The copy stays shallow: attributes is still shared and description is still not copied, and the javadoc should say that. Attacker, Defender, the XML handler and CreatureRepository's serializer and comparator comments need the same rename. The other files that change probably need a look too, in case they touch these fields. A test should check that a round trip of "3-7" gives introPack 3 and introLevel 7, and that copy() keeps every field except description.